The bind-phone fragments (ValidSsnFragment, BindInfoFragment, NewPhoneFragment) cast the activity to SimpleActivity but keep it in a local called appCompatActivity. The name misstates the type and makes the listener lookup harder to read. The name should match the type, with behavior unchanged.

In ValidSsnFragment, the code checks whether the activity is a SimpleActivity and casts it. It then asks getCurrentFragment() whether that fragment implements OnBindPhoneListener and, if it does, stores it as listener. The local holding the cast is named appCompatActivity, which suggests a plain AppCompatActivity. The lookup actually depends on SimpleActivity's getCurrentFragment(), so the name hides the reason for the cast. BindInfoFragment and NewPhoneFragment repeat the same block with the same name.

I'm renaming the local to simpleActivity in all three places so they stay consistent. I'm not pulling the lookup into a shared helper, because that is a bigger change than this fix needs. This is a pure rename. The instanceof checks, the cast and the assignment stay as they are, so listener can still end up null when the current fragment isn't the host, exactly as the comments describe. No new test is needed. The existing bind-flow behavior, where listener is set only when the current fragment implements OnBindPhoneListener, should keep passing.